When a user who already has a profile photo opens the create-profile screen again, the stored photo should appear in the photo slot. Saving the form after changing only the first name should update the name and keep the existing photo on the account, not clear or replace it. Users who fix a typo in their name should not lose their picture.

The existing test in WFCreateProfileTest stops once the first save has stored a JPEG photo. Nothing covers what happens on a second visit to WFCreateProfileActivity. That visit is the likely failure point. The photo probably isn't loaded into iv_profile_photo from the stored URL. The save path probably treats "no newly picked photo" as "no photo" and sends an empty or missing profilePhotoUrl. I need to look at how the activity builds its save request. It should send only the changed fields, or pass the stored URL through unchanged. It should not download the stored image and upload it again, because that would create a new URL and break the "photo kept" promise.

The test should extend the existing one. It builds a fresh activity and waits until the ImageView has a drawable. Because the photo loads in the background, each poll idles the main Looper for 100 ms before checking. It then types "Anna" into et_first_name and clicks btn_create_account. Once the activity is finishing, it fetches /me and checks two things: firstName is "Anna", and profilePhotoUrl equals the URL from the first save. This needs imports for Looper, ImageView and Duration.